The rank screen's tab strip is driven by an unclear call, `tabLayout.I0()`, instead of being tied to the pager it sits above. The rank tabs should follow the pager's pages and track page switches the way the other tabbed channel screens do. The page list should come from the app's own items type.

ChannelRankFragment builds a FragmentPagerItemAdapter from its items, sets it on viewPager, and then calls `tabLayout.I0()`. What that call does is unclear, and nothing in it names the pager. RankTopFragment has the same pattern. I'll replace it with `tabLayout.setViewPager(viewPager)` so the SmartTabLayout takes its tabs from the new adapter and follows page changes. MainTypeStyle2Fragment already calls setViewPager and then calls I0 as well. There I drop the extra I0 call and also change the items import.

The items import also changes to `app.widget.FragmentPagerItems`. That class probably needs to match what FragmentPagerItemAdapter expects, and I still need to check that. The posted Runnable that jumps to the selected page stays where it is, after the tab setup. A selectPosition of -10 should still leave the default page. A test should confirm that the tabs match the adapter's page titles, that tapping a tab moves the pager, and that the posted jump lands on the requested page.